IntermediaryNotificationActivity no longer compiles because the base activity class it extends and MainActivity's static "is running" flag have been renamed elsewhere. Tapping the cast notification must still open MainActivity, bringing an already running one to the front instead of stacking a second copy.

This activity is a thin hop from the cast notification into MainActivity. In onCreate it builds an intent for MainActivity and, when MainActivity.isActive is true, adds flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), then starts it. It extends activity.BaseActivity. MainActivity now extends j_2, and the static flag is now called alive, so both references here are dangling. The smallest fix is to follow the renames: import g.j_2 as the superclass and read MainActivity.alive. Rewriting the logic, for example by switching to a different launch flag, is out of scope, because the behaviour is already correct.

I still need to check that g.j_2 is the same base activity MainActivity uses and that its onCreate does the same setup. I also need to confirm that alive is set and cleared where isActive used to be. A test should check that the reorder flag is added only when alive is true, and that MainActivity is launched in both cases.